Several cache problems cause wrong alarms and leaked connections. A vehicle's administrative-area fences vanish once their cache entries expire after 15 minutes or are evicted, and stay missing until the next full reload, so area alarms silently stop. Deleting or unbinding an old alarm template also strips the binding of a monitor that has since moved to a new template, so it falls back to default push types. The Redis loads for databases 2 and 13 leak their connection if anything fails midway. Fence lookups should recover on their own, and template changes should only affect monitors still bound to that template.

The two administrative caches, ADMINISTATION_INFO_MAP and VEHICLE_CONFIG_ADMINISTATION_MAP, are Caffeine caches that expire entries 15 minutes after last access and cap their size. The vehicle-config cache is already built with a loader, createNullVehicleConfig(key, dataMaintenanceService), but the field is typed as a plain Cache. getAdminiStrationQueries reads both caches with getIfPresent, which never runs the loader. So once a vehicle's config or a fence's points age out, the vehicle reads as having no areas until some putAll refills the cache. The loader exists and is simply never used.

The fix I want is to type both fields as LoadingCache and read them with get in getAdminiStrationQueries. Then a miss calls the loader, and the lookup recovers on its own. Dropping the expiry would also stop the vanishing, but then the caches would hold stale and unbounded data. A background refresh would still leave gaps. The loader approach matches how the cache is already built. ADMINISTATION_INFO_MAP's builder probably needs a loader too, and I still need to check that. The empty-list handling stays as it is: CollectionUtils.isEmpty catches both a null and an empty result, so a vehicle with no config still gets an empty list, and a fence with no points is still skipped. A loader that throws would now surface from get, which is probably acceptable but worth keeping in mind.

In the init method, vehicleInfoMap, groupVehicleNumber and the others are set to fresh ConcurrentHashMaps. peopleInfoMap, thingInfoMap, vehicleOnlineInfo and vehicleMileInfo are not set there. Re-initialising should leave every map in a known state, so I will create those four alongside vehicleInfoMap.

The Redis loads for databases 2 and 13 call close only at the end of the happy path. An exception from keys, the pipeline sync or a Response.get skips close, and the pooled connection leaks. Wrapping each body in try/finally fixes that. The database-2 behaviour of clearing REDIS_TWO_DATABASE just before putAll stays as it is. I keep the key patterns and the merged-set deduplication for database 13 unchanged.

For templates, deleting a template iterates templateMonitorAlarmMap's set for it and calls monitorAlarmMap.remove(monitorId) on each. Unbinding does the same for the given monitorIds, even when the template is unknown and a throwaway set is used. If a monitor was rebound to a new template and the old template's reverse set still lists it, deleting or unbinding the old one wipes the new binding. The monitor then reads null settings and falls back to "DEFAULT". The two-argument ConcurrentMap.remove(monitorId, templateId) removes the entry only while it still maps to that template, which is exactly the rule I want. That assumes monitorAlarmMap's values are template ids, which I still need to confirm. The rest of each path stays the same: the reverse entry is still dropped on delete, and a template with no monitors left on unbind still loses its reverse entry but keeps its cached settings.

The environment test should pin down both behaviours. For areas, insert an administration row, its point and a fence config for the vehicle after the caches have loaded. Then assert that getAdminiStrationQueries returns that area's id, which proves a miss now loads. For templates, create a new template in Redis 13, bind the vehicle to it through the type 24 and 26 messages, then delete the old template. The vehicle should still carry the new template's push settings rather than the defaults. Cleanup has to remove the new administration, point and fence-config rows and the new template key.